The video recording screen no longer builds. Its layout's record control is now exposed through view binding as captureButton, and the activity still refers to the old imageViewVideo field. The rest of the app's bindings are being renamed in the same pass, and this screen needs to follow so the project compiles again. The record control must behave exactly as before. Pressing it grows the button and the red background. Lifting the finger shrinks them back. A long press starts recording, and while recording the button stays enlarged.

Today VideoCameraActivity reaches the record control through getBinding().imageViewVideo in three places. The first is the recording-start path. It posts the one-second timer runnable, animates the button to 1.4 scale over 300 ms with an AccelerateDecelerateInterpolator, and hides imageViewFlash and imageViewChangeCamera. The second is setupRecordButton's OnTouchListener. On action 0 (down) it shows imageViewVideoRedBg and scales both the red background and the button to 1.4. On action 1 (up) it hides the red background and scales both back to 1.0. The third is the OnLongClickListener, which calls startRecording with the pressed view. The layout's binding field is now captureButton, so every imageViewVideo reference fails to resolve.

The cause is purely a name mismatch between the code and the generated binding class. Other screens are being updated the same way, for example layoutNoResultFound.layout becoming header.emptyView, and optionLayout becoming container. I could rename the view id back in the XML, but the layout side is clearly the direction the project is moving. Reverting it would fight the other renames, and other code may probably already depend on the new name. The smallest correct move is to point each of the three call sites at captureButton. Nothing else changes: same animation values, the same imageViewVideoRedBg references, and the same listener logic.

One edge case matters here. The touch listener returns false so the long-click still fires. That only works if captureButton is the same clickable, long-clickable view the old id pointed to. If the new view is a wrapper rather than the image itself, the touch and long-press behaviour could differ. I still need to check its type and its clickable attributes in the layout. I should also search for other imageViewVideo references, such as a stop-recording path that scales the button back. Those references need the same rename or the build still fails. imageViewVideoRedBg keeps its name, so I leave it alone.

A test should pin down the behaviour end to end. Touching down on captureButton shows the red background and scales both views to 1.4. Releasing hides the red background and scales both to 1.0. A long press invokes startRecording with that view and leaves the button at 1.4 scale while the timer runs. An instrumented or Robolectric check on the view's visibility and target scale is enough. Before any of that, a clean compile confirms the binding reference resolves.